On a shared phone, when one customer clears their FAQ search history, another customer's saved searches may be wiped too. Each customer's history should belong to them alone. Clearing should empty only the signed-in customer's list, and the other person's searches should still appear when they log back in. This needs a regression test.

In the FAQ search screen, submitting a keyword from `inputEdit` with the search IME action records it in history. Tapping `clearImage` clears that history and hides `secondTagView`. The existing test only covers searching and seeing results. Nothing checks what happens to history across accounts on one device. If history is stored per device rather than per customer, or if clear empties one shared store, Alice's clear would erase Bob's entries. That would be a privacy problem and an annoyance.

I want a test that walks the real sequence. Bob logs in and searches "exfoliate". Alice logs in, searches "sunscreen", and clears, and `secondTagView` becomes GONE for her. Bob logs in again and opens a fresh `FAQSearchActivity`; its history tags must still include "exfoliate". Building a new activity for the final check matters, because a reused binding could keep stale views and hide the bug.

I'll add a small `search` helper that builds the activity, types the keyword, fires `IME_ACTION_SEARCH` and returns the binding. It relies on `Screens.field`. Whether the storage already keys history by user still needs a look, and if it doesn't, the test should catch it.